Several small methods in the Song model assign their result to a local variable only to return it on the next line. fromMediaMetadata, toMediaMetadata and hashCode all do this, and getUri declares a nullable Uri up front and fills it in per branch before returning it. The extra temporaries add noise and make the reader check whether the variable is used anywhere else. The methods should return their values directly, and every method must behave exactly as it does now: same objects, same URIs, same hash values.

Today fromMediaMetadata builds a Song from the metadata keys into a local `song` and then returns it. toMediaMetadata does the same with a builder chain stored in `mediaMetadata`. hashCode computes `mediaId == null ? 0 : mediaId.hashCode()` into `hash` and returns that. getUri starts with `Uri mediaUri = null`. If `TextUtils.isDigitsOnly(mediaId)` holds, it takes the MediaStore branch. Otherwise it builds a File from dataPath and assigns `PermissionUtils.getUriForFile(VBApp.getInstance(), file)` to `mediaUri`, and the single return comes at the end. None of these locals is read more than once, so they are pure indirection.

I want each method to return its expression directly. In getUri that means each branch returns its own value, and the `null` initialiser goes away. I need to confirm the digits-only branch already returns on its own, or make it do so. Otherwise the null-initialised variable is the only thing keeping that path from returning nothing. It is also the reason I prefer per-branch returns over keeping the variable, because the null default could hide a branch that forgot to assign it. The conversion has to leave the documented limits alone. The metadata round trip still puts "" into the two empty fields, and hashCode must stay keyed on mediaId alone, because equals treats songs with the same id as equal whatever their paths. Keeping that id-only hash is the contract I am protecting, not a change.

The same tidy-up fits Playlist.isFavorite and Playlist.hashCode, which have the same store-then-return shape. It also fits NativeAdHelper, whose builder setup can collapse into single chains. Tests should pin down that hashCode is 0 for a null id and equal for songs that share an id but differ in dataPath. They should also check that getUri gives a content URI for a numeric id and a file-based URI for a non-numeric one, and that a Song→metadata→Song round trip keeps mediaId, title and trackNumber.